On the score details screen, pressing back does nothing when "ads_key" is not set to any of the three known ad networks, for example when it is empty. The user is stuck on the screen. Back should always take the user to the main screen, showing no ad in that case. Separately, the AdMob interstitial should have its content callback in place before it is shown, so no show event is missed.

In onBackPressed the activity picks an exit path by comparing "ads_key" against three network names. Each branch starts MainActivity in its own way, often alongside an ad. When the value matches none of them, the chain has no final else. Nothing starts, the activity does not finish, and back is silently swallowed. The doc comment and a test (backDoesNothingWithNoAdNetworkSet) describe this as intended, but it leaves the user trapped. I'll add a closing else that only starts MainActivity and shows no ad. I won't fall back to finish() or one of the ad paths, because finish() would break the rule that back leaves through MainActivity and an ad path would show an ad. I'll update the doc comment to match.

In the AdMob branch, show() is called before setFullScreenContentCallback. Any callback fired during the show itself, such as onAdShowedFullScreenContent, could be lost. I'll set the callback first and call show() last. The test for that "does nothing" case has to go. I'll fold the empty network into the existing home/logo/back test, looping over "startapp" and "" and asserting that each control starts MainActivity. The network name goes in the assertion message.